Date formatting today lives in an app-level package (com.ixdafen.mybudget.format). The data layer, for example the CSV report writer in com.ixdafen.data.export, therefore has to reach into app code just to turn a timestamp into text. We want date formatting to sit in the shared com.ixdafen.format package, next to the other date helpers, with every caller still producing the same strings. Callers should read naturally: the timestamp is formatted with a given pattern, not passed into a helper.

Right now formatDate is imported from com.ixdafen.mybudget.format and called as a plain function taking a millis value and a pattern. In this view model that happens in init and in the two date-picker handlers, for dateFromText and dateToText. The period helpers getPeriodStart, getPeriodEnd and isDifferentDay already come from com.ixdafen.format.DateUtils, so the one odd import is the formatter in the app package. That split is also why CsvReportWriter, which sits under com.ixdafen.data, depends on app code. Moving formatDate into com.ixdafen.format fixes the layering. Turning it into an extension on Long reads better at call sites like dateFromMillis.formatDate(prefs.dateFormat). I'm not adding an alias in the old package because that would leave two paths to keep in sync.

Every caller has to change in the same step, since the old import and call shape won't compile. That covers CsvReportWriter, CreateRuleViewModel (including the computeNextDate results) and the instrumented StatisticsTest. In the test, the expression monthStart(0) * 1000 needs parentheses before the receiver call. The output must stay the same, or the CSV rows and the on-screen dates would drift. The existing StatisticsTest assertion on the CSV date column does not pin that, since it builds the expected date with formatDate itself. A small unit test of the extension with a fixed timestamp and pattern would be a good guard.